The photo-picking and cropping flow in the profile edit screens depends on bare numbers. The album-pick result is matched by the literal request code 2, and the crop output file type is passed as 1. Nobody can tell what these numbers mean, and they can silently fall out of sync with the code that launches the picker. Replace them with meaningful, shared names.

In onActivityResult, PersonalCenterEditActivity treats requestCode == 2 as the Matisse album-pick result. It then creates the crop destination with getOutputMediaFileUri(this, 1). Both numbers only work because they happen to match values chosen elsewhere. The 2 probably has to equal whatever request code the picker launch passes. The 1 must equal the image media type that the module_base CameraUtil expects. EditBasicInfoActivity has the same literals, so I'm fixing both screens the same way. That screen also switches on raw area types 1, 2 and 3, which I'm replacing with Area's country, province and city constants, so its explanatory comment can go.

I'll compare against MatisseUtil.REQUEST_CODE_PICK_PHOTO and pass CameraUtil.MEDIA_TYPE_IMAGE. A second private constant in each activity would just be another number to keep in sync, so I'm using the shared ones instead. I still need to check that the place starting the picker uses the same constant, and that the constant's value is 2, so results keep routing correctly. Behaviour should stay the same. The first selected Uri is cropped at 1:1, 300 by 300, and an empty selection still shows c_photo_album_failed. A test should confirm that a pick result with the shared code reaches the crop step.